When a private message fails to send because the other user has blocked messages from me, the chat input stays disabled and the typed text is gone. I want the input to be usable again and to still hold my text, so I can see what didn't go out.

In the chat fragment, tapping send takes the trimmed text, clears mEtMessageContent, disables it, and calls mPresenter.sendMessageToUser. According to the comment, only a list load or a successful send turns the input back on. So when the send fails, for example when the partner has blocked messages and a toast reads "对方已屏蔽你的私信", nothing re-enables the field, and the text the user wrote has already been wiped. The presenter probably reports that failure through a view callback that this fragment doesn't yet handle.

I'll override sendMessageToUserFailure so it sets isEnabled back to true and puts the message back into the input. That means the failure path has to carry the original content, and I need to check that the presenter and contract pass it through. Keeping the text in the fragment is another option, but handing it back through the callback keeps it tied to that one send. The test has 13800000004 block the partner, then has 13800000001 send "你好". It asserts the toast, that the input is enabled, and that it still reads "你好". The comment above the disable needs updating to match.